When someone starts a video meeting in a group while I'm offline, and the room no longer exists by the time the invite arrives, the group shows only an ordinary meeting row. It carries the video wording, but it isn't a real video meeting entry. Tapping it should take me into the inviter's video room, as a live video meeting row does. Invites with N_TYPE 10 should land as proper video meeting messages, and every other invite should stay a voice meeting message.

Today, when a create-type invite arrives and queryRoom reports the room is gone, the listener always calls createMeetingBeanReceive. The only thing that changes with N_TYPE is the string resource: chat_meeting_create_video for 10, chat_meeting_create otherwise. So the stored message is a voice-meeting bean dressed in video text. Whatever the row does on tap is probably keyed off the message kind rather than the text, so it presumably opens the voice flow and never reaches the video room.

I want to branch on N_TYPE == 10 and call a separate createVideoMeetingBeanReceive, passing the same chat room id, inviter jid, room key and time. The non-video path stays exactly as it is. I'd rather not pick the type with a flag inside createMeetingBeanReceive, because that ties voice and video storage together. That video receive method still needs writing, or checking if it exists, so that it inserts the right message kind. The comment above queryRoom also needs rewording so it no longer reads as a text-only difference.

A test should have the inviter send an invite with N_TYPE 10 while the invitee is logged out. It should then check that a video meeting row appears in the group and that tapping it joins the inviter's room, and that an invite with any other N_TYPE still yields a voice meeting row.